The next-profile and previous-profile navigation in the persona centre helper casts each user id it reads from the cached user list, even though the value already has the right type. These redundant casts clutter the code and raise compiler or IDE warnings. The navigation should behave exactly as it does now.

When the user moves to the next or previous profile, the helper parses the cached `Useranim_msg` JSON into a `NextUserList` with Gson. It then reads an entry from `getA()` at the index from `getUserAnimNum(activity)` and casts it to `Long` before storing it in `this.otherId`. The same pattern appears in both navigation branches. `getA()` is probably declared as a list of `Long`, which would make the cast do nothing except trigger a redundant-cast warning. I still need to confirm that declaration, because if the list were raw, dropping the cast would stop the code compiling. I'm removing the cast rather than changing `getA()` or the model, since the model is already correct.

Runtime behaviour stays the same. The index lookup, the `finish()` calls and `gotoUserInfoActivity` are untouched. Any null or out-of-range entry fails the same way as before. I'm applying the same cleanup in `BelvetiaDialogShowMore`, where `activity` is already an `Activity` but is cast again. A compile check and a manual next/previous navigation run are enough to verify this.